When someone submits the feedback form and the server returns a body that is not valid JSON, nothing visible happens. The stack trace is only printed and the form stays open. The user should be told the result is unknown and asked to retry later, rather than left guessing.

Today the response handler in MineSuggestActivity parses the body into a JSONObject and reads "code". On 200 it toasts promptInfo and calls finish(). On any other code it passes promptInfo to onFailure. If the JSON parse throws, the catch block only calls e.printStackTrace(). The user gets no feedback and cannot tell whether the suggestion was received. Leaving the form open is right, because the submission may not have gone through and the user needs to be able to resend it.

In the catch I add a showToast saying the submission result is unknown and to retry later. I keep printStackTrace for debugging. I don't route this through onFailure: there is no promptInfo to show, and a malformed reply is not a confirmed failure, so a distinct "unknown" message is more honest. The other MineSuggestActivity gets the same toast text, so the two screens behave alike, and the comments need updating in both places. A test should feed a non-JSON body and check that the toast appears and the activity does not finish.